The record-backed calendar dialog is called `CalendarFragment2`, and its click listener is `CalendarClickListener2`. The "2" suffix says nothing about what the dialog does. Give both a descriptive name that says the dialog shows day marks built from records. The dialog must keep working as before wherever it is opened, including from the home toolbar date click.

The home toolbar listener converts `fragment.currentDate` from seconds to milliseconds. It puts that value into a Bundle under "selectTime", creates a `CalendarFragment2`, sets the arguments and wires `schemeDateConsumer`. The class doc says the fragment shows a calendar whose day marks come from records. So I am renaming it `RecordCalendarFragment` and its listener `RecordCalendarClickListener`. I am keeping the behaviour, the argument keys and the conversion the same, and only changing names. A typealias or a thin subclass kept under the old name would leave the unclear name around, so a clean rename is better.

Every reference has to move with it. That includes the imports and the constructor call here. It also includes `SchemeDateConsumer`, `CalendarChangeListener`, the binding's doc comment, `DiaryClickListener`, `BehaviorDiaryClickListener`, and the casts in `TypedDelegate`. The existing tests in `HomeFragmentTest` and `BehaviorDiaryActivityTest` cast the fragment found by tag "date". They should cast to the new type and still pass. That is what pins down the rename: the opener still shows the same dialog, and its schemes are unchanged.